When the connection times out during a file download, the downloader handles it as a special case: it reports -1 progress to the UI and gives up. Timeouts should instead go through the same handling as any other download error, so both behave consistently.

Inside the read loop of FileDownLoad, a SocketTimeoutException has its own catch. That catch builds a Message with what = 1 and a Bundle holding "p" = "-1", the total fileLength and allread + current. It sends the message to the handler, logs through LogUtil.ex and returns -1 right away. A generic catch (Exception e) follows, which logs " log.  .... break " and goes on with its own handling. Because of the dedicated branch, a timeout takes a separate path from every other error.

SocketTimeoutException is a subclass of Exception, so deleting the dedicated catch is enough. Timeouts then fall into the existing generic handler. I prefer that to rewriting the special branch, which would copy logic that already lives in one place. The java.net.SocketTimeoutException import is no longer used and goes too. I still need to read the rest of the generic branch to confirm what it reports and whether it returns or retries. A test should force a read timeout and check that the handler no longer gets a "p" of "-1" and that the generic error path runs.